The payment confirmation screen crashes when it opens without an exam order. It already shows an argument error and starts to close, but setup keeps going and then fails on the missing order. Separately, once the user taps confirm and the order request fails, the confirm button stays disabled, so they cannot try again without leaving the screen. The screen should close cleanly when its order is missing. Confirm should stay usable until payment has actually been handed to the payment provider, so a failed attempt can be retried.

Right now `getExtraDataFromActivity` spots a null `mExamOrder`, calls `showArgumentError()` and `getActivity().finish()`, and then carries on. It goes straight into the token check on `userData`. Back in `onCreateView`, nothing checks for the null either, so `initValueForView` runs next. `setCouponSelected` reads `mExamOrder.eInfo.price` without a guard. `finish()` does not stop the current method, so each of these paths can still reach the missing order. My plan is to return from the extraction method once it has finished the activity. `onCreateView` then checks `mExamOrder` again and returns the bare root view before touching any values or the WeChat setup. `setCouponSelected` gets its own early return, because it can probably be reached later through the coupon model. I prefer guarding at these points over null checks spread through `initValueForView`, since a screen with no order has nothing useful to show.

The confirm button is switched off through `setComfirmBtClickable`, probably in the click handler before the order request. The request callback never switches it back on, so a failed request in `onError` locks the user out. I will re-enable the button in both `onError` and `onSuccess`. Then `handlePayCallBack` disables it again, but only when it gets non-empty pay data, before it checks which payment type to start. If the server answers without usable data, the user can still confirm again. I still need to check where the button is re-enabled after the payment result comes back.

A test should check three things. An intent with no order finishes the activity without an exception. A failed order request leaves the confirm button clickable. A non-empty pay payload disables it.